The day-edit loading toggle compares nullable Booleans through the unclear helper b7.q_2.d. That hides the intent and differs from the neighbouring screens, which are being moved to the standard Kotlin intrinsic equality check. Make this file use the standard null-tolerant equality, with behaviour unchanged, so it reads clearly and stays consistent.

ToggleLoadingState's invoke reads the loading value and the errorState value. It checks whether either one equals Boolean.TRUE through b7.q_2.d. If neither does, it picks viewModel.showMenu as the target. Otherwise it picks viewModel.menuDismissing. The helper's name says nothing. Across the sibling classes (DeleteClickAction, DetailScreenContent, the profile, register and reset-password screens) the same helper calls are being swapped for Intrinsics.areEqual, and the q_2.j/i/f calls for the checkNotNull family. I'm aligning this file with that.

The swap has to keep the null handling. A null loading or error value must still count as "not TRUE", so areEqual's null-safe semantics are what's needed. An unboxing comparison or equals() on a possibly-null value would throw instead. I add the Intrinsics import. I leave the b7 package alone because other callers may still use it, and that needs a look. A test should pin down that null/FALSE on both values picks showMenu, and that TRUE on either picks menuDismissing.